Once a gang leader has set the HQ on a cell, there is no way to found a casino there. The building screen at the HQ only shows a bank, and that needs ingots the leader lacks. The leader should be able to flip to a casino on the same screen and found it with money from their own cash, chosen with the financing slider. The casino must be recorded for the gang at the HQ's position, and the amount must come out of the leader's cash.

Right now the leader sets the HQ on perrache, opens the building screen and confirms the bank. The server answers with NotEnoughIngotsDialog carrying a price of 50. After that the HQ cell offers nothing the leader can pay for. I want the same build screen to let the leader go back to a casino with buttonLeftViewflipper and choose it. They then set seekBarfinancement to an amount, here 1000, and press btn_foundBuilding. I am putting this into the existing HQ test, not a new test, because the casino is tied to the HQ cell and the state is already set up there. That includes the map, the attack screen and the player's gang. The screen probably needs the casino page added to its flipper and the founding call wired up. The test server's world also has to store buildings per gang and debit the player's "cash".

The test should pin down three things. The screen finishes after founding. The gang's "casino" entry has coordlat/coordlong inside the held perrache cell, which I check with MapApi.inside. The leader's cash drops by exactly the slider amount, measured against a value read before founding. I should check how the slider maps progress to dollars, so that a progress of 1000 really means 1000 $. The later step of moving the HQ to confluence, which needs bank gold, has to keep working after the casino exists.